The loading indicator in each order list item is handed a text style where a color belongs, so it does not take its tint from the theme. It should use the theme's progress indicator color, so loading rows match the app's palette in every theme.

In LazyItemContent the indicator is built by k0.G0_2.a with indicatorModifier, a 25.0F size modifier. Its second argument is ThemeStates.currentTypography(composer).subtitle1. The arguments after it (0.0F, 0L, 0) look like stroke width, track color and cap in the lowered form, so that second slot is almost certainly the color. A typography style there is simply the wrong kind of value, and the indicator gets no theme tint.

I'll read the color from ThemeStates.colors(composer) and use its progressIndicator entry, imported from app.shop.theme. I choose that over a hard-coded color or a general slot like primary because a dedicated token stays right in both light and dark themes. The slot takes a Long, and a Compose Color's value is a ULong, so it needs .value.toLong() to pass the packed color through unchanged. The modifier and the other arguments stay as they are. Other indicator call sites should probably get a look for the same mix-up. A test should check that the item's indicator draws with the theme's progressIndicator color under each theme.